Hiding or unhiding a file can crash on some devices. When a file in an unrestricted location is re-indexed, the media store may refuse a row that carries an explicit DATA path and throw. The hide flow should keep working on those devices; the file just stays out of the media index.

In MediaScanUtils, when DiskUtils.isUnrestrictedLocation(fileEntry) holds, the code builds ContentValues with MediaStore.Files.FileColumns.DATA set to the file path. It then calls insert on the content resolver against MediaUtils.getFilesUri() and logs the returned uri. Some media providers manage _data themselves and reject such an insert, probably with IllegalArgumentException or SecurityException. Nothing catches that here, so the whole operation aborts.

I'll wrap only the insert and its log in a try that catches those two exceptions and logs a debug line with the message. Checking the SDK version up front would guess at provider behaviour; catching the refusal handles it however it shows up. I won't catch broader exceptions, so real bugs still surface. The delete branch stays as it is. A test should show that hiding a folder still writes the hide_file_table row and the .nomedia file even when the insert is rejected.